Each Robolectric job test class sets up the same things itself. It starts the stub server and points the app's base URL at it, and some classes reach into ButterKnife by reflection to re-enable clicks. Sign-in is borrowed from whichever screen helper is nearby, such as OrgScreens, CourseScreens or a private copy in the profile test. The article tests also depend on the app being in its school mode without ever saying so. I want one shared way to start the server, choose the mode and sign in, so the tests state their preconditions and stop duplicating fragile setup.

Right now ArticleJobsTest starts a StubServer on port 0 in its @Before and writes its base URL into AppConfig.baseUrl. It then calls allowClicks(), which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The @After does the same reset after stopping the server. Each test signs in through OrgScreens.signIn. BookJobsTest carries a copy of the same allowClicks and the same server setup. UserProfileTest has its own signIn that drives HttpClient for the token and for user/me. CourseLearnerTest imports signIn from CourseScreens. That makes three or four copies of one precondition, and they can drift apart.

The article feed test also expects "the school feed" and checks that the adult learners' article is missing from it. The app's mode decides that, and no test sets the mode. Whether the feed is right depends on defaults or on what a previous test left behind. That is an ordering hazard, and the reader cannot see it.

I'm routing all of this through a shared TestApp. TestApp.startServer() returns the StubServer and presumably wires the base URL itself. TestApp.k12() puts the app in the school mode. TestApp.signIn replaces the OrgScreens call. The ButterKnife reset leaves this class. It probably moves into the shared start-up, or it relies on idling the main looper so ButterKnife's own re-enable post runs, as the UserProfileTest tap comment now describes. Which one still needs a look in TestApp. I'd rather keep a single place than keep patching the reflection hack in every class. Once allowClicks is gone, the throws Exception clauses on @Before and @After can go, along with the Field, AppConfig and butterknife imports.

In this class the k12 call belongs in @Before, because every test here runs as a school user. BookJobsTest calls it per test instead, so its other tests can choose differently. CourseLearnerTest uses firstStart() before signing in. I'll keep the OrgScreens import only if something else in the file still uses it, and I need to check that before dropping it. The teacher tests open articles by feed position 0 and 1, so the mode has to be set before the sign-in, or the feed contents could change.

The tests themselves should still pin down the same things. The feed lists the server's school articles newest first and leaves out the adult one. Writing an article with a picture makes it appear under "my articles". Editing and deleting from the show screen update the feed. If the order-dependence is really gone, each test should pass when run alone as well as in the full suite. Clicks at the start of each test should register, with no reliance on a previous test having re-armed the debounce.